When a player joins, the server's permissions packet implies that the server manages that player's waypoints, and this includes the singleplayer host. The host's waypoints should stay local. The client needs to learn, per player, whether the server actually keeps that player's waypoints.

On join, FabricServerEvents builds a ServerPermissionsPacket carrying only waypointsAllowed (always true), globalOnly and admin. Because the packet exists at all, the client reads it as "the server manages waypoints." That is wrong for the host of an integrated server, whose waypoints belong in local storage. ServerWaypointHandler already has isSingleplayerHost for exactly this check, but it is private, so I'll make it public and reuse it. I won't duplicate the server and singleplayer test here. The packet gets a leading serverManagedWaypoints boolean that is encoded and decoded first. The join handler passes !isSingleplayerHost(player).

Client and server wire formats must change together. ClientPacketHandler's log line should also report the new flag. Other callers of the constructor probably need updating too, and I still have to check them. The test should assert that a normal joining player gets managed=true and that a login named "Host" gets false. The expected scope list also needs to be adjusted after the extra login adds a second USER entry.